The exchange report sent when a user confirms a purchase in the dress buy dialog cannot be built from the items the dialog actually holds, which are recommended decoration entries that wrap a single dress. The report should accept those entries directly, so each purchased decoration's costs and rewards are recorded. Null entries, and entries without a single decoration, should contribute nothing.

Today `buildExchangeData` in `ShopExchangeMapper` takes a list of `ShopDecorationInfo` and, for each element, fills two `ExchangeCurrency` objects and an `ExchangeItem`, appending them to lists it never clears. The dialog's `submitOrder` calls it with `shopItems`, the raw diamond total and the discounted gold cost. The recommendation entries that `shopItems` probably holds are `ShopRecommendDecorationInfo`, whose actual decoration is a `SingleDressInfo` reached through `getShopDecorationInfo()`. So the mapper's input type no longer matches what the caller has.

Rather than converting in the dialog, I change the parameter to `List<ShopRecommendDecorationInfo>` and unwrap inside the loop. I keep the local name `shopMallResourcesInfo` so the rest of the body still compiles against it. I still need to check that `SingleDressInfo` offers the getters that body reads. A null entry, or one whose wrapped decoration is null, yields a null local. The body must then add nothing for it, which I record in the Javadoc alongside the existing append-and-duplicate note. The import of the old type is dropped. A test should check that a null list, a null element and an entry without a decoration each leave `getCostCurrencies`, `getRewardCurrencies` and `getItems` unchanged, and that a real entry adds exactly one set.